On the bid detail screen, once the bidding closing date has passed, the button state is only adjusted while the bid is still "processing". Later stages, such as candidate announcement, get no post-deadline handling. Separately, a rejection reason shown once stays visible after the status refreshes without one, so users see stale reasons. The button and the reason text should always reflect the current state.

The post-deadline check in the detail setup compares formatDate against closingDate. It also requires bidObject.status to be processing. That extra condition means the inner branches that test other statuses, like candidateAnnouncing with an applied myBidsStatus, can never run. So after the deadline those bids fall through to whatever the pre-deadline path does. The inner branches already check the status they care about, so I drop the outer status check and keep only the date comparison. The inner branches then decide per status.

In refreshBidState the tvReason view is made VISIBLE and filled when rejectReason is non-empty, but nothing ever hides it. A refresh after a reason has cleared leaves the old text on screen. Adding an else branch that sets it GONE fixes this, and I update the comment to match. Tests should cover two cases: a bid past closing in candidateAnnouncing with an applied status must reach its branch, and a refresh with an empty rejectReason must hide tvReason.